The TV time picker misbehaves in several ways. Its text comes out far larger than the configured time picker text size. When moving up through days, the month wheel turns at the wrong step, one day early. The hour wheel can be scrolled past the first and last time slot of the selected day into empty cells. The last day in the list is always treated as a month boundary, even when it is not. The picker should show text at the intended size, keep the month wheel in step with the days, and keep the hour selection within the current day's slots.

The text cells call setTextSize with getDimensionPixelSize. That value is already in pixels, but the one-argument setTextSize reads its number as sp, so the size is scaled a second time and the text comes out too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX tells the view the number is already pixels. The other choice is to convert back to sp, which adds rounding and is more work for nothing.

On the day wheel, DPAD_UP loads the previous cell into dc and turns the month wheel when dc.monthStart is true. That is backwards. Moving up from the first day of a month leaves that month, so the test belongs on the current cell at getSelectedIndex(), not on the cell being entered. As it stands, the month wheel turns one step too early: when the user lands on a month's first day instead of when they leave it. I keep dc for the hour adapter, because the hours shown must still be those of the day being entered. Both day branches also run their work without returning, unlike the else branches, so the key event probably falls through into later handling. I want each branch to return true once it has handled the key.

At the end of the build loop, the last DayCell always gets monthEdge set to true. I don't know every place monthEdge is read, and that needs a look. It is probably what the down path checks to turn the month wheel. Forcing it true on the last day would then mark a boundary that isn't there. Setting monthEdge to that cell's monthStart means it is set only when the last day really opens a month.

The hour wheel currently turns one cell on every UP or DOWN with no bound check. I'll use the same pattern as the day wheel. UP moves only while getSelectedIndex() is above mOffset. DOWN moves only while the index is below dc.hours.size() + mOffset - 1, where dc is the currently selected day from the day adapter. Both still return true so focus does not leave the picker. If a day has no slots, the DOWN bound falls below mOffset and the wheel does not move, which is what I want. One thing I assume is that replacing the hour adapter on a day change puts the selected index back at mOffset. If it does not, the bounds could start out of step, and that needs checking.

Tests should check that a cell's text size in pixels equals the dimension resource. They should check that pressing UP from the first day of a month turns the month wheel once, and that pressing UP from a day in the middle of a month does not. The hour wheel should stop at its first slot and at its last slot. A list whose final day is not a month start should leave monthEdge false on that day.